The base fragment's back-press callback extends an unclear class, e.o_2, and overrides an unclear method, b(). Readers can't tell what it does or how it ties to AndroidX's back dispatcher. It should use the standard AndroidX back-pressed callback, consistent with the base dialog fragment.

Today backPressedCallback in BaseFragment is an object of o_2 created with true, and its b() override calls handleBackPressed(forceGlobalBack = false). The file already imports androidx.activity.OnBackPressedDispatcher, so o_2 is probably playing the role of OnBackPressedCallback with an opaque name. That makes the wiring hard to follow and ties the code to a type nobody recognises. I'll switch the import to androidx.activity.OnBackPressedCallback, extend it with the same true enabled flag, and override handleOnBackPressed(), keeping the body identical. Only the names change; the behaviour stays the same.

BaseDialogFragment has the same pattern: its backCallback extends o_2 and its b() calls tryDismiss(). I'll migrate it in the same way so nothing else still depends on e.o_2. Other call sites that reference o_2 or call b() directly still need a look. A test should check that a back press on the dispatcher reaches handleBackPressed with forceGlobalBack false, and that the callback starts enabled.